The block-type and station-mode APIs have renamed their query methods: the transit check and the station-block lookup by key now go by new names. PathNode's effective-item and coupling logic still calls the old names, so it has to follow the renamed APIs and keep the same routing behaviour.

PathNode has two methods that walk the same junction rule: effectiveItem and the coupling check just below it. Each asks whether the block's type is a pass-through kind. If it is, effectiveItem returns the first child's effective item and the check returns true. Otherwise each looks up the StationBlock for the key through the junction train's mode and looks at whether it is reserved. Both calls use isTransit and findBlock, names that the surrounding APIs no longer use. Other callers are moving to isFree and getByKey, and RouteFinder now calls effectiveItem directly.

I am only swapping the names and leaving the control flow alone. isFree probably keeps the meaning isTransit had, but I should confirm that on the type enum. If it does not, the pass-through branch will route differently. Both methods need the same edit so they stay consistent. A test should pin down that a free block defers to its first child and that an unreserved station block on the same junction couples to the next block.